The binding classes for the account-cancellation and set-password screens expose views under generic names like icon, icon1–icon3 and editText. It is hard to tell which view is the back arrow, the close button, the password toggle or the input field. Each view should be reachable under a name that says what it does, so the activity code reads clearly.

Today ActivityAccountCancellation1Binding keeps three fields: button, container and icon. The activity wires icon to onBackClick, so icon is really the back arrow, but its name hides that. The constructor takes icon and icon1, stores icon in the field, and leaves icon1 unused. I rename the field, the constructor parameter and the class doc comment to backIcon. I leave icon1 alone because nothing stores it. Renaming in place keeps the parameter position the same. That matters because the constructor comment says the order must match the casts in the subclass's super call, and a swapped pair fails there.

Callers have to follow the rename. ActivityAccountCancellation1 now calls binding.backIcon, and the slot comment in the Impl should say backIcon is slot 1. The sibling bindings get the same treatment, with backIcon, closeIcon, eyeIcon, passwordEdit and reasonEdit, so the three screens use one set of names. A useful test inflates the layout and checks that backIcon is not null and that clicking it triggers back handling.